On the weekly report detail screen, choosing another report does nothing, because the screen runs on its own outside the baby group tab and never receives the result. When it does load, the new report's items get appended below the old ones. Picking a report should replace what is shown.

WeeklyDetailActivity overrides handleActivityResult, which probably only gets called when BabyGroupTab forwards results to its child screens. This activity is started on its own, so the framework delivers results to its onActivityResult, which it does not override. The new report never reaches handleActivityResult. The fix that fits best is a one-line onActivityResult that delegates to handleActivityResult. That keeps the existing dispatch and its handling of a result without data. DailyActivity has the same problem and gets the same override. Other screens like it probably need a check as well.

Once results arrive, a second problem shows. setData inflates a row per WeekReportContent into mWeeklyLayout but never clears the layout first, so the previous report's rows stay on screen. Clearing mWeeklyLayout inside the contentList null check means a null list leaves the current rows in place. A test should load one report, then pick a second, and assert that only the second report's rows are present.